The view binding classes resolve their child views through a `ViewFinder` helper, and even the package varies between files: `views.ViewFinder` in some, `v0.ViewFinder` in others. The call shapes also differ. This binding for the no_of_click_item layout is one of them. We want every binding to look up its children the standard AndroidX view binding way, so the generated-style classes are consistent, build against the real library, and no longer depend on an ad-hoc helper whose package and API are unclear.

Today `NoOfClickItemBinding.bind` resolves five children through `ViewFinder.findChildViewById`, imported from a `views` package: `created_date_tv`, `email_tv`, `name_tv`, `phone_no_tv` and `transaction_tv`. Each result is cast to `CustomRobotoRegularTextView` or `CustomRobotoBoldTextView`. A null result breaks out of the `missingId` block, with `id` naming the view that was missing. That flow is fine. The problem is the helper. Across the bindings it lives in either `views` or `v0`, and it is called as `findChildViewById`, `findView` or `find`. It is unclear where it comes from or whether it will keep resolving.

The AndroidX artifact already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is what view binding classes normally call. So I swap the import and keep the method name here. The explicit casts stay as they are. Its generic return type would make them unnecessary, but leaving them keeps this file's change minimal. I'm not going to write a local replacement helper, because that would just rebuild the same inconsistency. Nothing else changes: the ids, the lookup order, the null checks and the break-with-id behaviour all stay as they are.

Other bindings need the same switch, including the ones calling `findView` and `find`. One of them also uses `R.ViewIds` instead of `R.id`, which needs fixing there. The build must actually depend on the viewbinding library, and that probably still needs checking. After that, the `ViewFinder` helper can be deleted if nothing else uses it. A test should inflate no_of_click_item and check that all five fields are non-null. It should also feed in a root missing one id and check that the thrown message names that id.